The home map needs two things from its view model that it cannot get today: the stations nearest a given map position, for its nearest-station cards, and the promotion content, with images sized to a given pixel width. Both should be observable by the screen, and a failed request should show up as an empty (null) value, not a crash or a hang.

JourneyApplication today only exposes its lazily built dependencies, such as tripApi, each made by DependencyProvider with an index that picks the resolved type. Callers must cast .value to that type, and a wrong index fails at the cast. Nothing turns those dependencies into data the home screen can observe. The fetch helpers probably already exist: NearbyPlacesFetch takes a LatLng and a LocationRepository, and PromotionContentLambda takes a ContentRepository and a pixel width. I plan to wrap each call in a liveData builder so the work runs only while the screen observes it. Other view models in this round, such as PlanTripViewModel and FavouritesViewModel, take the same approach, so the screens stay consistent. A mutable field filled by a launched coroutine would be the other option, but it would hold stale results between calls with different arguments.

Each result comes back as a SuccessResult or something else. I cast it safely with as?, so anything that is not a success emits null. Unlike FavouritesViewModel, I post no error message. The casts of routeRepository.value to LocationRepository and routeSearchService.value to ContentRepository depend on those lazies' indices, and I still need to check that mapping. Tests should pin down two things: a success emits its payload, and an error emits null, for both methods.